The NPC quest tests for Fran and Lololowka each repeat the same hand-in sequence: put the quest item in the player's inventory, click the NPC, then check that the item is gone and the player's `f_36078_` value is 5. Only the item, the reward and the expected Story value differ. This duplication makes the tests noisy and invites drift when more hand-in quests are tested. I want the shared hand-in check written once. Each test should keep asserting its own reward count and Story value.

Today the Fran test and the Lololowka test each do the same steps by hand. They add an ItemStack of the quest item through `player.m_150109_().m_36054_`, call `click`, and assert `count(player, item)` is 0 and `player.f_36078_` is 5. Then they assert their reward count and `vars(player).Story`. These are six lines per test, and only the first four are identical. There is already a shared `talk` helper for the dialogue part, so a companion private static helper taking the player, the NPC Entity and the Item fits the file's existing style. That needs an import of `net.minecraft.world.item.Item`. I am not going to parameterise the reward and Story, because those differ per NPC and read better at the call site.

Inside the helper, I combine the two checks into one `assertEquals(List.of(0, 5), List.of(...))`. That way a failure prints both values at once. I do the same for reward plus Story in each test. There is a catch with that. `Story` is probably a double, since the old `assertEquals(3, vars(player).Story)` only worked through widening. Inside a List, boxed Integer 3 is not equal to Double 3.0, so the expected Story values have to be written as 3.0 and 0.0. If they are left as ints, the tests fail even though the behaviour is correct. The count and `f_36078_` stay ints, so their expected values stay plain ints.

Behaviour under test does not change. Fran still gives five FRAGMENT_SKINTA and moves Story to 3 after KUSOKPUSTOTI. Lololowka still gives one KRISTAL_SKINTA and resets Story to 0 after POGASHIY_SKINT. What the tests should pin down is the same as before: the hand-in item is consumed, the player ends with `f_36078_` at 5, and the quest-specific reward and story state follow.